The per-row holder for the class feed list lives inside the list adapter as a non-static inner class, and it silently reaches the adapter's callback. Every action-callback method and every screen that keeps a pending feed row, such as the class amusement detail screen, has to name the holder through the adapter class. The holder should belong with the feed action callback and get its adapter and callback handed to it. Ownership checks should also use the account manager's current-user id. Behaviour must not change: likes, deletes, reports, comments and retrying failed posts should all work exactly as before.

Right now `FeedActionCallback` works entirely in terms of `FeedListAdapter.FeedItemHolder`. That type appears in `showActions`, `onActionChosen`, `requestDelete`, `deleteFeed`, `toggleLike`, `postComment`, `deleteComment` and the `deletingHolder` field. The holder is an inner class of the adapter. It takes `adapter` from `FeedListAdapter.this` and calls the adapter's `callback` field without any qualifier. So the callback's API depends on the adapter's internals, and `ClassAmusementDetailActivity` has to write `FeedListAdapter.FeedItemHolder` for its `pendingFeed` field. It is a circular, hidden coupling: the callback's methods name the holder through the adapter, and the holder only reaches the callback by capturing the adapter.

My plan is to make the holder a `public static class` nested in `FeedActionCallback`, since that class is the one that actually drives it. The constructor will take the adapter, the callback and the item view. Both come in explicitly and are stored as final fields. I keep the `adapter` field because code that handles a holder, for example the delete or like paths, probably uses `holder.adapter` to refresh or remove rows; I still need to check those call sites. Once the holder lives in `FeedActionCallback`, every signature in that class can use the plain `FeedItemHolder` name. I also considered a top-level class. But nesting it in the callback keeps the two together and keeps the package-private constructor and `bind` usable from the adapter in the same package. A static nested class in the adapter would still leave the callback pointing at the adapter, so I don't want that either.

The body moves over as it is. It finds `R.id.amusement_feed_view`, registers itself as the operate and comment listener, and sets a photo long-press handler. That handler sets `menuRes` to `feed_photo_delete` for the user's own feeds and `feed_photo_report` otherwise, then calls `showActions`. The item-view click retries a fake feed only when `fakeFeed` is non-null and `isFailed` is set, and it clears the flag first. `bind` stores the bean and position and forwards them to the view. The like, delete, reply and delete-comment overrides just forward to the callback with `this`. The imports for `TextView`, `AccountManager`, the listener interfaces, `AmusementFeedView` and `ImageGridViewLinearLayout` move from the adapter into this file.

`isOwnFeed` will call `AccountManager.getInstance().getCurrentUserId()` in place of `getUserId()`. The same swap has to happen at the other call sites, and the ones I know of are `FeedAdapter.isOwnFeed`, `AmusementFeedView`'s delete-button visibility, the page-context key in `ClassAmusementDetailActivity` and the behavior register keys. Everything then agrees on what "own feed" means. I'll need to search for any other `getUserId` users.

In the adapter, `getView` builds the holder with `this` and its `callback`, and reads it back from the tag under the new type. The detail activity's `pendingFeed` field changes type. Any other code that names `FeedListAdapter.FeedItemHolder` will fail to compile until I update it, so the compiler will point me to whatever is left. One edge case: the click listener reads `bean` without a null check. That is fine as long as `getView` always calls `bind` straight after building the holder, and it still does. The behavior stays the same as before.

Tests should check that a like on a holder reaches `toggleLike` with that same holder. They should check that a delete goes through `requestDelete` and `confirmDelete`, and that `deleteFeed` clears the pending holder. Long-pressing a photo should set `menuRes` by ownership, where a fake feed counts as the user's own. Clicking a failed fake feed should clear `isFailed` and call `retryFeed` with its `localId`, and clicking a feed that has not failed should do nothing.